The alert dialog builder's API is inconsistent. The title is set through separately named string and resource setters. The confirm callback is called onConfirm. Java callers set a field called confirmListener. Callers should set the title the same way whichever form they have. Callback and listener names should match the positive and negative buttons they answer to.

In the favorites reorder controller, removing a section from home builds an AlertDialogBuilder. It sets the title from a resource string using setTitleText, adds remove and cancel buttons, and passes a ConfirmDialogListener whose onConfirm removes the favorite through UserDataCache.removeFavorites. The builder is being unified so that setTitle takes either a String or an int resource id, mirroring setMessage and the button setters. The listener callback is renamed to onPositive to pair with the positive button. This call site has to move with it, or it stops compiling.

I keep passing the already-resolved string rather than switching to the resource overload, so behaviour stays identical. Other callers need the same treatment: setTitleResource becomes setTitle(int), and Java code that assigns confirmListener must use the listener field instead. Other ConfirmDialogListener subclasses probably still need a check. A test should pin down that pressing remove still triggers the removal.